The dice AI's decision code is hard to follow because of leftover, misleading names. There are suffixed duplicates like pokerCombo1, minorSumCombo1 and majorSumCombo1. The two-pair logic uses four sets (pairJustSelected, pair2JustSelected, pair1JustSelected, pair22JustSelected) whose names do not say which dice are already fixed and which are to be kept. A flag called pokerScoreZero actually means the poker combo is still available, and a parameter is misspelled initialSore. Redundant casts also clutter the straight-end check. Please make the names say what they mean and remove the clutter, without changing how the AI plays.

The AI code in Intelligence works, but several local names describe the wrong thing or nothing at all. In the branch that drops the sum combos before choosing the best score, pokerCombo1 and quadroCombo are simply the poker combo and the four-of-a-kind combo that are still open. The "1" suffix suggests some second copy that does not exist. The same holds for minorSumCombo1 and majorSumCombo1 further down. I will call them openPokerCombo, openFourOfAKindCombo, openMinorSumCombo and openMajorSumCombo, because in both places they are found by searching the list of available combos.

The two-pair block is the worst case. It builds four sets. The first two are filled from game.getFixedDice() for the dice that match pair1 and pair2, so they hold the dice already fixed. The other two start as copies of those and then grow with unfixed dice of the same value. Each grows up to a size of 2, or 3 when threeAndTwoCombo is not null. Their union becomes pairsToSelect, and every die outside it gets rolled. The current names, pairJustSelected and pair2JustSelected for the fixed sets and pair1JustSelected and pair22JustSelected for the growing ones, cross the meanings over. "pair1JustSelected" sounds like the fixed set for pair1 but is really the kept set. Renaming them pair1Fixed, pair2Fixed, pair1Kept and pair2Kept matches what each set holds. I have to swap every use carefully: the addAll copies, the contains checks, the size limits and the final union. A single crossed name would quietly change which dice are held.

In achieveNumberOfAKindCombo the flag pokerScoreZero is set to true when a PokerCombo is among the available combos. It then allows the four-of-a-kind combo to be pressed only when poker is not open. "Score zero" hides that meaning, so I will call it pokerOpen. The condition itself, number <= 3 or (not open and number == 4), stays exactly as it is. In selectComboWithBestScore, initialSore is a typo for initialScore. It is only used to seed bestScore, so the fix is local and no caller is affected, since callers pass it by position.

For the straight end-open check, the (Integer) casts on dice.get(1) and dice.get(6) appear inside calls to getFixedDice().contains. The lines just below already call contains(dice.get(1)) without a cast, so dropping the casts makes the code consistent. dice is probably an Integer-valued map with indexOfKey. If get returns Integer, the cast is a no-op. If it returns int, contains takes an Object and autoboxes to the same Integer, so the result is the same either way. contains has no overload taking an index, unlike remove, so there is no way to hit the wrong overload here.

I considered deeper cleanups, such as merging the fixed and kept sets or pulling the two-pair logic into a helper. But the request is readability without changing behaviour, and restructuring would make that harder to check. Renames and cast removal only are easy to review and can be checked by the compiler. All the renamed names are private locals or parameters, so nothing outside these methods needs updating.

Any test should pin down that decisions do not change. Given fixed dice and values with two pairs, with and without threeAndTwoCombo open, the same dice should be rolled. Four-of-a-kind should only be pressed when poker is closed or its number is 3 or less. When poker and four-of-a-kind are both open with tries left, four-of-a-kind should be excluded from the best-score choice. The straight end-open decision should be the same for dice with and without 1 and 6 fixed.